The profile screen still builds its photo-update and password-change requests, and holds child-user data, with the old request and response model classes. The profile presenter and repository now work with a single consolidated set of request and user models. The screen should use those same models so that updating the profile photo and changing the password keep working end to end. Duplicate model classes should not drift apart.

Today the fragment builds a ProfileRequest in actualizarFoto, filling it from the on-screen text fields that loadDataProfileUI last displayed. In onActivityResult it reads the PasswordChangeData from the "PARAMETERS" extra and copies the old, new and repeated password into a PasswordRequest through setOldpassword, setNewpassword and setRenewpassword. It also refers to ChildUser through accounts.ResponseModels. ProfilePresenterImpl's updateProfile and changePassword now take UserProfile and ChangePasswordRequest, and ProfileRepository uses the same types. The fragment's old objects no longer fit those signatures. Even before this, the fragment's PasswordRequest came from data.requests while the presenter imported one from accounts.requests, so the duplicate classes were probably already a source of confusion.

I'm switching the imports and the two constructions to UserProfile and ChangePasswordRequest, and taking ChildUser from UserChildResponse, as ProfileDialogFragment does. I could keep the old classes and convert at the presenter boundary, but that keeps the duplication the consolidation is meant to remove. I still need to confirm that ChangePasswordRequest exposes the same three setters and that UserProfile has every setter actualizarFoto calls, including the photo field. Other callers of the old classes still need a look. A test should check two things. First, a password change built from the PARAMETERS extra reaches changePassword with the old, new and repeat values in the right fields. Second, a photo update still sends the currently displayed profile values alongside the image.